After I delete an entry from the results list, later deletes act on the wrong result. The stored indexes for entries below the deleted one become stale and point one slot too far. Deleting several entries in a row should remove exactly the ones selected.

In ResultsList's delete handling, I build an Event carrying the index from entryIndexes for the selected row. I then drop that element from entryIndexes, remove the row from the List, and send command 20 to the Controller to delete the entry from the results. The results collection probably shrinks, so every later entry moves down one position. Our cached entryIndexes still hold the old positions, though. The next delete below the first one therefore sends an index that is off by one.

The fix is to walk entryIndexes from the selected index to the end after the removal and decrement each value, wrapping each in a new Integer. This has to happen before delete(getSelectedIndex()), because the selection may change once the row is gone. I am assuming the stored indexes rise with list position, which they probably do, so everything after the removed slot really does come later in the results. Deleting the last row leaves the loop with nothing to do.

A test should delete two entries in sequence, an earlier one and then a later one, and check that the second delete removes the intended result.